The low-level property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) use different parameter names from one data class to the next. Here they are propertyID, declaringClass, pdh and forceExpansionOfSingletons. Elsewhere they are propIndex and inSDI, or index and optional. The same four arguments carry different names in every class, so the overrides are hard to compare, review and search. I want one naming convention for these parameters across the whole accessor family. IdentityEstablishmentException should follow it. Nothing about what the methods return, set, delegate or report may change.

In this class the four accessors all have the same structure. Each first checks whether declaringClass is IdentityEstablishmentException.class. If it is not, the call goes to the SOAException superclass with the arguments passed straight through. Otherwise the method switches on propertyID. In the plain getter and setter, case 0 handles url, and every other id goes to Utilities.unknownProperty with the id and the class. The AsDataClass pair has no cases at all, so any id that reaches its switch is reported as unknown. The PropertyDataHolder and the trailing boolean are never read here; they are only forwarded to super.

The problem is naming. IdentityAssertionException uses the same long names as this class. Notifications uses propIndex and inSDI. IndexerSetupData already uses index and holder, but calls the boolean optional. These are the same overridden signatures, so a reader comparing the overrides, or grepping for how the holder or the boolean flows down the hierarchy, has to translate names each time. The convention I am settling on is index, clazz, holder and forSDI. I am taking IndexerSetupData's index and holder because they are already in use. For the boolean and the class argument I am picking one name and applying it everywhere, so that no class keeps its own variant.

I am keeping this to a rename and leaving the structure alone. I could also tidy the mixed tab and space indentation, or fold the empty AsDataClass switches into a direct unknownProperty call. Either would mix a behavioural or formatting edit into what should be a purely mechanical change, and the related classes would then have to get the same treatment to stay consistent. I also leave the existing comments as they are. They speak of "the declaring class" and "id" in prose, which still reads correctly, and none of them uses a parameter name literally. In Notifications, a comment that said "pdh" does need to say "holder".

A few things need care. Within each method every reference has to move together: the class comparison, the super call and the unknownProperty call. Missing one would not always fail to compile. It would fail only if no field of the same name happens to be in scope, so I still need to check that this class and SOAException have no fields called index, clazz or holder that a renamed parameter could shadow or be confused with. The value parameter of the setters keeps its name, and the setter's case 0 body presumably uses only value, so it is untouched. Argument order in the super calls must stay exactly as it is. The same rename has to go into IdentityAssertionException, Notifications, IndexerSetupData and the other data classes that override these methods, so that the convention really is uniform. Any Javadoc @param tags on them also need updating.

Because behaviour must not change, a test should pin down three things. Getting and setting index 0 with clazz IdentityEstablishmentException.class reads and writes url, and setting null clears it. A call with a different clazz, such as SOAException's own class, reaches the superclass and is not answered here. Any other index for this class, and any index at all on the AsDataClass pair, goes to Utilities.unknownProperty with the same index and class as before.